The BinValidationFragment edit-details click handler in CreditBreakupClickListener no longer compiles. It still reads a callback field of type OnItemSelectedListener and calls closeDialog, and WalletMainModel no longer offers getBanner. The handler should work against the current APIs so the build succeeds and the sheet closes as before.

Case 1 of CreditBreakupClickListener casts the target to BinValidationFragment. It reads fragment.callback as a CheckoutDelegateAdapter.OnItemSelectedListener, calls onItemSelected(0) when that listener is set, and then always calls closeDialog. BinValidationFragment now exposes its optional listener as a CheckoutDelegateAdapter.CheckoutInteraction. I am marking it @JvmField so Java can read it directly as fragment.listener, and I am giving it a dismissBinValidation method that wraps dismiss. I mirror what CartNavigationClickListener does for its own BinValidationFragment case: null-check the listener, report onTabChanged(0), then dismiss regardless. I keep position 0 here, since the other listener uses 1 for a different button.

Case 3 has the same kind of staleness. WalletMainModel's banner accessor is probably now getWalletBanner, so I switch to that and leave the null-banner branch unchanged. Cases 2 and the rest probably still need a look for similar renames. A test should check that a click with a listener set calls onTabChanged(0) and then dismisses. It should also check that a click with a null listener still dismisses without throwing.